The debug and info listener callbacks in CVBrightcoveInterface have parameters named arg0, arg1, arg2 and so on. To find out what a value means, for example which argument of onLoadCompleted is the load duration, a reader has to go to the ExoPlayer listener documentation. This makes the bitrate bookkeeping and the forwarding to the original debug listener hard to review. The parameters should have descriptive names that match what each value carries, so the class can be read and maintained on its own. The pass must not change behaviour: same signatures, same forwarding, same bitrate arithmetic.

Today the class implements several ExoPlayer listener callbacks. Most of them are pure pass-throughs. onDroppedFrames, onBandwidthSample, onLoadStarted, onLoadCompleted, onDecoderInitialized and onAvailableRangeChanged check whether _DebugListenerOrig is non-null and then hand every argument on unchanged. onVideoFormatEnabled and onAudioFormatEnabled do real work as well. They take the Format's bitrate, divide it by 1000 to get kbps, store the result in mVideoBitrate or mAudioBitrate, add the two into mBitrateKbps, and only then forward. Every one of these parameters is called argN. The worst case is onLoadCompleted, where nine arguments sit in a row and five of them are longs.

Those names are a real hazard. In the forwarding calls, swapping two longs would still compile and would pass the wrong values to the original listener with nothing to show it. In the format callbacks, arg0.bitrate hides that the value is a Format's bitrate. The comment above it explains the units, but the variable names do not support it. I want names that state the meaning at the point of use: format, trigger and mediaTimeMs for the format callbacks; count and elapsed for dropped frames; elapsedMs, bytes and bitrateEstimate for bandwidth samples; sourceId, bytesLoaded or length, type, trigger, format, mediaStartTimeMs, mediaEndTimeMs, elapsedRealtimeMs and loadDurationMs for loads; decoderName, elapsedRealtimeMs and initializationDurationMs for decoder init; and availableRange for the range change. I take these from the listener interfaces this class implements. For each method I still need to check the declared order against ExoPlayer's parameter meanings. A name that misdescribes its slot would be worse than argN.

Java does not bind calls by parameter name, so renaming cannot break any caller or the @Override relationships. The types and their order stay exactly as they are. The other option the code suggests is to also merge the two format callbacks, since they share the bitrate-summing logic. I am leaving that alone. This is a naming pass, and the two methods do not forward under the same condition. The video path forwards only when isEXO_PLAYER is true and the debug listener exists. The audio path checks only that the listener exists. Merging them would risk quietly changing that difference, so it belongs in a separate, deliberate change if anyone wants it.

The main risk is forwarding order. Each forwarded call has to pass the renamed parameters in the same positions as before. If I rename a parameter and then list it in a different slot, I reintroduce exactly the transposition bug this work is meant to make visible. I will compare each forwarding call slot by slot against its signature. The nine arguments of onLoadCompleted are the ones to watch most closely. The integer division by 1000 and the existing conditions around mBitrateKbps keep their current form.

Nothing outside this file should need to change. Callers go through the interfaces, and the fields and their meanings stay the same. It is still worth searching the project for reflection or string-based references to these parameter names, though that is unlikely.

For tests, behaviour must stay the same. A test should install a mock as _DebugListenerOrig, call each callback with distinct values in every slot, and assert that the mock receives them in identical order. The distinct values catch any swap. For the format callbacks, it should check that a video Format at 2,000,000 bps and an audio Format at 128,000 bps give mBitrateKbps of 2128. It should also check that video forwarding still depends on isEXO_PLAYER while audio forwarding does not.